The order address screen can't compare the option a rider picks with the order's current address type. It also has nowhere to store the picked option, because an Order has no address type. We need one that starts unset and is updated when an option is picked.

Today Order carries the member, the service type, available cards and the like, but no address type. The order address screen in app.payment.AddressViewModel needs to check the picked AddressOption against the order's current type. The updater in addresses.AddressUpdater needs a place to write that type. Neither can do its job until Order holds the value. The places API has no request for this, so the update just assigns the field when the Completable runs.

I'm adding a public field plus a getType() getter, in line with how getMember() exposes member. I'm typing it as Object because nothing yet decides its class: AddressOption.type is also Object, and no answer field or reader sets it. The field stays null until an option is picked, so the view model's comparison has to handle null safely. A test should check that a fresh Order returns null from getType(). It should also check that, after subscribing to AddressUpdater.update, getType() returns the option's type.